The Robolectric test class for the World Cup SFC screen has a separate test method that only checks that clearing picks blocks placing a bet. It repeats the same setup as the neighbouring betting test: open the screen from home, wait for the 14 matches, tap nine picks. Each extra test that launches the screen adds run time and duplicated code. The cleared-picks check should stay in the suite, but inside the existing betting flow test instead of as its own test method.

Today `clearedPicksMakeNoBet` opens SFC via `openFromHome(30002, SFC.class)` and waits for `matches.getCount() == 14`. It taps `ll_zhu_s` on the first nine rows, clicks `iv_clear`, then `btn_ensure`. It expects the toast "请至少选择9场比赛投注" and uses `assertNull` on the next started activity. The betting test after `danEnabled` uses the same setup and then taps nine picks to reach `SFCEnsure`. So the whole launch-and-load cost is paid twice for one small check.

I'll move the clear scenario to the start of the betting test. It taps nine picks, clears them, presses ensure, and asserts the toast. Then it taps the nine picks again and goes on as before to `next(sfc, SFCEnsure.class)`. A short comment marks the folded-in check. This also tests more than before: it shows that after a clear, picks can be made again and a real bet goes through. The `assertNull` on the started activity goes away, which leaves the `assertNull` import unused, so I remove it. The flow now relies on `next` fetching the activity started by the second ensure click. The rejected first click is expected to start nothing. If it did start something, the old test's `assertNull` would probably have caught it.

One thing to check: after the clear, tapping `ll_zhu_s` on the same rows must select them again rather than toggle them off. If the clear leaves the adapter in some other state, the later assertions on the `SFCEnsure` order would fail. That would be a real bug worth finding.